Loading more driving schools on the unpaid-schools list wipes out what is already shown. Each new page replaces the earlier entries instead of joining them, so users lose their place and can never see the full list. New pages should add to the existing results.

Right now NoPaySchoolLoadMoreCallback sets activity.schools to drivingList.getResData() whenever resCode is 1. It then checks whether that value is null or empty. If not, it passes it to activity.adapter.setDrivings. So a load-more request throws away every earlier page, which defeats paging. The empty check also runs on the reassigned field, so an empty page leaves activity.schools null or empty and erases the list.

I'll test the fetched page directly for null or empty and show the "已无更多" toast without touching activity.schools. For a non-empty page I'll append with addAll, or take the page itself if schools is still null. Then I hand the combined list to setDrivings. I'm not reassigning a fresh merged list because the adapter probably holds the same list reference. addAll could fail if getResData returns an immutable list, and Gson normally gives an ArrayList, but that still needs a look. pageStep should keep advancing only on non-empty pages. A test should check that two successive pages accumulate and that an empty page leaves the earlier items in place.